PrintTask is tied to a nested action class inside ReadingActivity, so printing cannot be triggered or tested without that specific activity's action handler. Printing should depend only on a small callback that exposes the activity, so other screens or test doubles can drive it.

Right now PrintTask takes a ReadingActivity.ActionHandler.PrintAction and reaches through outer.handler.activity to get at fileInfo and the print APIs. It then picks FilePrintAdapter when fileInfo is set and UriPrintAdapter otherwise. The only things it needs are that activity chain. The coupling to the nested PrintAction type is what makes it hard to reuse. I'll type the constructor parameter as a PrintCallback interface in the reading package, exposing a listener whose activity property has the same shape. The body then only changes from handler to listener. The null check, and copying fileInfo into a local because it is mutable and can't be smart-cast, stay as they are.

I could have passed the activity directly, but a callback keeps the existing outer-style wiring and lets PrintAction simply implement it. PrintAction and any other callers probably need to implement PrintCallback and rename their handler member to listener, so those call sites need a look. A test should confirm both branches still pick the right adapter with a fake callback.